Several Robolectric tests for the professional side (the WelvaRo promotion, the calendar tab, gallery listing, listing details, listing creation, and probably others) each copy the same setup. That setup marks the device as online with internet and then loads the signed-in professional's listings into the app's cache, the way the splash does before home. The copies are starting to drift. I want this precondition defined once in the shared test harness, so every test states it the same way and future tests can reuse it.

At the moment each test class builds the connectivity state on its own. It fetches ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It then calls ProfileRepository.loadProfessionalSchedule(app, true) inside runBlocking. Some classes keep this in a private online() helper and call the load separately. CalendarProfessionalFragmentTest writes it inline. The comments describing it differ between classes too.

AppRun is already the shared harness, with signIn, startBackend and call, so a single onlineWithListings() belongs there. It will take the application from RuntimeEnvironment.getApplication() instead of relying on each test's app field. I'm keeping going online and loading the listings in one helper rather than two, because the app checks connectivity before it loads listings, so in practice the load always needs the network step first. One combined call also keeps callers from getting the order wrong. The helper has to run after signIn, because the listings are fetched for the signed-in professional, and every caller already follows that order. AppRun will need imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ProfileRepository. Each test file then drops those imports and its runBlocking import, but keeps shadowOf and RuntimeEnvironment wherever other code still uses them. The existing tests are the check: they should pass unchanged with the shared call. Anything that depends on the cached listings, such as the calendar showing events for the day, confirms that the helper really populates the cache.